Several generated serializers, including the RTC relay ICE server one, take the result of `encoder.beginStructure` and use it directly as the richer `F6.b_2` output type. That type does not match, so the code does not build. Every serializer should build and keep its output unchanged.

In `RtcRelayIceServerDtoSerializer.serialize`, the result of `encoder.beginStructure(descriptor)` goes straight into an `F6.b_2` variable. `beginStructure` probably returns a plain `CompositeEncoder`, so the assignment does not type-check. Other serializers declare the variable as `CompositeEncoder` but then call `x(descriptor)`, and some declare it as `F6.b_2` and call `B(...)` and `b(descriptor)`. Those calls probably only resolve on `F6.b_2`. A cast would compile, but it would fail at runtime for any encoder that is not already that type. Rewriting every caller to use standard `CompositeEncoder` calls would touch far more code. So I adapt the result once at each call site through a factory on `F6.b_2`, and leave the element writes as they are.

The factory has to delegate every element write. It also has to pass the should-encode-default decision in `x(descriptor)` through to the underlying encoder. If it does not, the empty `urls` case here would change: an empty `urls` is left out unless `x(descriptor)` is true. The same applies to the null `rtc` and `nextCursor` cases elsewhere. The same edit applies to every serializer that calls `beginStructure`, including files I still need to check. Tests should pin down two things. First, an empty `urls` is omitted when defaults are off and written when they are on. Second, the structure is still closed, so the output round-trips.